The binding base classes expose their bound variables, such as the view model, click proxy and handler, as public mutable fields. Any caller can overwrite them and skip the setters, so the dirty flags are never raised and the views never rebind. Make these variables reachable only through the setters and getters.

Today CommunityDetailBinding declares viewModel and clickProxy as public fields. CommunityDetailBinding2 assigns them in setViewModel and setClickProxy and then raises dirty bits 0x1L and 0x2L inside a synchronized block. An outside write to the field changes the value without raising those bits, so the next rebind misses the change. To close that off, I am making the base fields protected and renaming them mViewModel and mClickProxy, which follows the m-prefix already used for mDirtyFlags and mItem. The getters then return those fields. Only one of the bound fields I am touching carries @Bindable, the one in UserProfileBinding3, and it keeps it.

Because the fields are renamed, every subclass that writes or reads them has to move to the new names. In this class, that means the two setters. The same applies to InputPhoneNumberBinding, DiscoverBinding2 with its mHandler, and the other bindings. The fields are also no longer public, so any activity or fragment that read them directly still needs a look and should switch to the getters. A test should check that setViewModel and setClickProxy still set their dirty bits and that the getters return exactly what was set, including null.